The average push delay in the statistics report comes out too low. Each interval's average is divided by one more than the number of delays recorded, so two delays of 100 and 151 do not average 125. The averages are needed for monitoring, so each interval's average should equal the true mean of its delays.

The delay count starts at 1 in DelayStats, and PushLogStatisticsLooper sets it back to 1 after every report round. ConsumeSendResultsAction increments count, adds the delay to totalDelay and then sets avgDelay to the integer quotient. Because count starts at 1, every average carries a phantom sample. Two delays of 100 and 151 give 251 / 3 instead of 251 / 2. Starting at 1 probably exists to rule out a division by zero. That guard is not needed, because the increment always comes before the division, so count is at least 1 when it is used.

I reset count to 0 under the lock in the looper, and I set the DelayStats initial value to 0 so both places agree. I also correct the comments that claim the start value is 1. A test should check that delays of 100 and 151 give an average of 125. It should also check that after a reset, a single delay reports exactly that delay as the average.